The outbound-detail lookups for a receipt line, getOutboundDetailsS for sales shipments and getOutboundDetailsM for material draw-outs, have two problems. First, they never release their database connection, so every call leaves a session open. Second, when a linked shipment or draw-out has no date yet, the lookup fails partway and the caller gets a truncated, unparseable JSON string. Both lookups should always give the connection back. An undated outbound document should still be listed, with an empty date, so the front end can show pending movements.

Both methods build a JSON array by hand from query rows. Each row yields type, instocknum, date and number. The date is written as the first 19 characters of the value's text, so a null date throws a NullPointerException. The catch only prints the stack trace and returns the buffer as built so far, which lacks its closing bracket. The same catch is the only exit path for errors, and neither method has a finally that disconnects dbManipulation. A success or failure both leak the connection.

My fix has two parts. A null date is written as an empty string, and every other value keeps the existing 19-character substring. I am not making the shorter-than-19 case tolerant here. That is a separate oddity, already noted in the comment, and the comment gets updated to mention the empty-date case. Each method also gets a finally block that calls disConnect when dbManipulation is non-null, wrapped in its own try/catch so a failing disconnect cannot hide the result. I prefer a finally over adding disConnect at the end of the try, because the catch path would still leak. The two methods are near copies, so both need the same edits. A shared helper would be tidier but would widen the change.

The test should set up both paths with an undated document. For S, a shipment header with no export date is linked through tbt_shipmentd_portion to the receipt line. For M, a draw-out header with no date is linked to a machining-in line. It then asserts the exact JSON, including the empty date and the quantities formatted as "3.0000" and "2.0000". It also counts INFORMATION_SCHEMA.SESSIONS before and after both calls and checks that the count is unchanged, which shows each call closed its connection.